The discovery-range test in AdminToolTest also asserts how the dialog's IP check scores an address with an octet over 255. That is a separate concern. The test should only cover saving, reloading and listing the single range, so unrelated IP-check behaviour cannot break it.

The test sets AUTODISCOVERY_RANGE to "10.0.0.20:10.0.0.30". It checks that the value survives reloadConfig, then drives the panel to show discoveryDlg again. It asserts that the JComboBox holds exactly one item. At the end it also calls discoveryDlg.verifyIp("10.0.0.256") and expects 0d with a zero delta. That final check is about address validation, not about ranges. It also depends on verifyIp returning a double that is exactly zero for a bad octet, which ties this test to a scoring detail it has no reason to know about.

I will drop that assertion and cut the comment back to just the "lists its one range once" part. The persistence, reload and single-entry checks stay as they are. Octet validation probably deserves its own focused test covering the boundary values, 255 and 256. I will check whether such a test already exists rather than assume one does. No production code changes for this.